Across the app, view visibility is set with bare integer literals like 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some call sites even carry comments explaining it. The calls should read as visible or gone directly, with no change in behaviour.

In this fragment, the edit-mode toggle hides titleContainer with setVisibility(8) and shows it with setVisibility(0). updateSortAlert shows or hides sortAlertLayout the same way, depending on whether sortType is nonzero. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern turns up in adapters, listeners and activities across the project, sometimes with comments explaining the numbers, and one comparison checks getVisibility() == 0. I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so runtime behaviour doesn't change.

This fragment probably already uses View in its imports, but files that don't import android.view.View need the import added. I have to map each value carefully, especially in ternaries where the order is reversed, like TextUtils.isEmpty(text) ? 8 : 0. Comments that only explain the literals become redundant, and I may trim them separately. No new test is needed beyond confirming that the build compiles and the visibility states stay the same.